The AWT image code has small readability warts. AWTMutableImage casts the result of createGraphics() to Graphics2D, though that method already returns a Graphics2D. The wanted outcome is cleaner code with identical behaviour, so the noise stops distracting readers and static analysers.

In AWTMutableImage, both the public constructor (width, height, alpha) and the private constructor that wraps an existing BufferedImage do `(Graphics2D) this.image.createGraphics()`. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing. Tools flag it, and readers wonder whether some other type could come back. Removing the cast changes nothing at runtime. The composite setup for the alpha case, AlphaComposite.SRC, stays as it is. The graphics field's type is probably Graphics2D, so the assignment compiles without the cast. I still want to confirm that.

This fits a wider tidy-up in the same area. Elsewhere a fully qualified java.awt.Container becomes the plain imported Container, a loop variable gets a clearer name, and a muddled comment is reworded. None of these change behaviour. No new test is needed. A build and the existing rendering tests should simply pass unchanged.